When fetching the next task sequence number fails, the error is only logged and task creation carries on with a null task id. It inserts the T_T_TASK row, its extension rows, relations and params all keyed on null. Instead, a sequence failure should stop task creation and report the failure to the caller, so no orphaned or corrupt rows get written.

Right now the catch block around getSequenceNextNumber(conn, getSequanceName("T_T_TASK")) just calls logger.error(e.getMessage()) and falls through. cTaskId stays null, and the finally block closes the statement and releases the connection. Then the code goes on to insertTTask(taskInfo) and the later steps that read the id set just above, including insertTaskRelation and insertTaskParams. Each of these runs with the null id, and the comment before them even says so. Logging alone also drops the stack trace.

I'll rethrow as DataAccessException, with a Chinese message naming the failed sequence fetch and the original exception as the cause. That type probably already fits this DAO's error handling, though I should check what callers catch. The finally block still runs, so cleanup is unchanged. I'll also update the comment to say nothing is inserted. A test should make the sequence call fail and check two things: that a DataAccessException with the cause attached reaches the caller, and that none of the insert methods are invoked.